The view holders call VodUtility under different names for the same jobs: sendTrackingEvent, logEvent and sendEventLog for click logging, and handleAction for opening an action. The helper surface is being settled on consistent names. This banner holder must use those names so it compiles and behaves the same.

In LiveBannerViewHolder2, tapping the banner image does two things. It sends a "PNLCLK" tracking call with uxCategoryId, uxPanelId and the adId of the first ad. Then it hands that first ad's adUrl to VodUtility.handleAction. The VodUtility entry points are being renamed across the view holders. Logging becomes sendActionLog and action dispatch becomes openAction. The other holders make the same switch, so I expect the old names to go away and this click handler to stop compiling.

The fix here is only a rename of the two calls. The event code, the query string and the order stay as they are: log first, then open. Like the old code, this still reads the first element of the ad list without checking that it exists, and I won't change that here. Other callers, such as BannerViewHolder, LiveBannerViewHolder, LiveNewsViewHolder and VideoViewHolder, move the same way. I still need to search for any remaining sendTrackingEvent or handleAction callers. A test should check that a click logs "PNLCLK" with the same parameters and then opens the ad URL.